The registration-period lookup table in ClientConstants is named deviceInfo, which says nothing about what it holds, and its raw map forces callers into casts. It should have a name and type that make it clear the table maps period names to string resource ids.

Today the sponsor launch code resolves the registration period by looking up the sponsor's period in ClientConstants.deviceInfo. It casts the result to Integer, calls intValue, and passes the id to activity.getString to fill the REGISTRATION_PERIOD extra. The misleading name comes from the constant itself, and the cast is there because RegistrationPeriods extends a raw HashMap. I'm renaming the constant to registrationPeriods and making RegistrationPeriods extend HashMap<String, Integer>. The lookup then returns an Integer that unboxes straight into getString without the cast. The comment above the call needs updating to the new name.

One edge case stays as it is. If the period is missing from the map, get returns null, and unboxing throws just as intValue did before. While I'm in ClientConstants, requiredPermissions can become a plain array initializer in place of the static block. Every other reference to deviceInfo still needs a look. A test should check that a known period resolves to its string resource text.